The prize adapter, which serves both the bonus shop product list and the colour swatch list, no longer lines up with the types around it. Its shop-mode constructor demands a Hilt internal activity wrapper instead of an ordinary context. Its colour-mode constructor takes a product where a selection callback belongs. It still refers to the old locations of the profile link holder and brand info, and it reads the figure-hunting image through a field name that no longer exists. It should build and bind against the current types so both shop screens keep working.

Today PrizeAdapter picks its mode by viewType. The shop-mode constructor takes a j_2 activity and a ShopListener and keeps the activity for strings and the listener in extra. The colour-mode constructor takes a List and a Product named productColorClickListener, which is a mismatch: that argument is a click callback, not a product. The binding path shows the figure-hunting image with NetworkUtils.loadImage using figureHuntingItem.image, while image-bearing models elsewhere now use imageUrl. The imports still point at links.ProfileLinks, brands.BrandInfo, products.Product and shop.ShopListener. ProfileLinks now lives in app.achievements, and its kind 14 is the colour-swatch callback that captures the colour adapter. I want the adapter to agree with those types instead of keeping aliases or casts around.

I'm changing the shop-mode constructor to take a plain Context and a ProductCategoryListener, and the colour-mode constructor to take a ColorSelectionCallback. I'm also switching the imports to brand.BrandInfo and app.achievements.ProfileLinks and dropping the j_2 import. A cast at the call site would only hide the wrong parameter types, so I'm not doing that. Widening to Context is enough, because the field is only used for strings and resources. I still need to confirm Context is imported here, that the context field can hold it, and that every call site now passes a matching listener and callback. The figure-hunting read becomes imageUrl. The item's class probably exposes that field, but I should check before relying on it.

The colour constructor's behaviour stays the same: without a non-null list, items stays null and a() throws. I'm not changing that here. A test should build the adapter in each mode, bind a shop row with and without a figure-hunting item, and check that the image view is visible and loaded from imageUrl in one case and gone in the other. It should also check that tapping a swatch reaches the colour callback.